Our fragments tell MyNetworkRequest which HTTP method to use with bare numbers such as 0, 1 and 7. Readers have to decode them, and comments like "1 is POST" or "Request code 7" exist only to explain them. Every call site should name its method directly, with each request still sent exactly as it is today.

Today the state-list call passes 0 with executeStringRequest, and the profile update passes 7 with a JSON body and executeRequest. MyNetworkRequest probably hands that integer straight to Volley as the method. Volley defines GET as 0, POST as 1 and PATCH as 7, so these literals only work because they match those values. Nothing in the code says so. The risk is that someone writes a request and guesses the wrong number, and nothing catches it.

I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request. I won't add our own method constants or wrapper enum, because the library's names already exist and MyNetworkRequest still takes an int. Behaviour should not change at all: 0 becomes GET, 1 becomes POST, and 7 becomes PATCH for the profile update. The same substitution has to happen in every other fragment that calls MyNetworkRequest, including the verify, tickets and leaderboard screens. I still need to check for any call site that passes a number with no Volley equivalent. A test or quick check should confirm the profile update still goes out as PATCH and the state list as GET.